When a file saved as a favourite has no source extension in its metadata, the "my collection" screen apparently does not list it properly. Such a file should still show up as a single row under its full name, e.g. "员工手册.txt", so favourites are not silently lost.

The test class covers the favourites screen against a fake backend. It already checks that the screen shows an empty view when there are no favourites, but nothing covers a file whose metadata lacks "sourceExtension". The code that builds each row probably relies on that field when it puts together or shows the file name, and with it missing the row is probably dropped or its label is wrong. How the adapter or the model parsing handles a missing key still needs a look.

The test should pin the case down end to end. I sign in, remove "sourceExtension" from the "metaEO" object of drive file 11 in the backend fixture, favourite the file through the save endpoint, and open MineCollectionActivity. Then I wait until recycler_mine_view has exactly one child and assert that its content text is "员工手册.txt". That shows the row exists and that the name still comes through in full, taken from the file name alone, with nothing odd appended.